When an info or error line arrives on the organization screen while a snackbar is already showing, the new line is wiped along with the old one and never shown. Every message should reach the user. The UI test driver should also lose helpers that no test needs anymore.

Today the message effect in `OrganizationScreen` shows the snackbar, then resets both `info` and `error` to null. An `error` written into the state while `showSnackbar` suspends on an `info` line is cleared unseen. I want to clear only the field that holds the text just shown, then let the effect re-run for whatever is left. If `info` matches, I null `info`; otherwise I null `error` only if it still equals the message. Clearing before showing is not an option, because that restarts the effect and cancels the snackbar. A test should set a second line while the first snackbar is up and check that it still appears afterward.

In `UiDriver`, `toggle` walks the semantics nodes until one's text contains the label. It then clicks the first following node that has both a toggleable state and an on-click action, and throws an AssertionError if there is none. I am dropping it because I expect no test calls it anymore. I still need to confirm that across the test sources, and the build will catch any caller I miss.